In the connector plugin, the connection-string value is held in variables and a parameter called `conn`. That name reads like a database connection object, not the text that describes one, so anyone reading or extending the code is misled. It should be renamed to say clearly that it is a string, with no change in behaviour.

Right now `execute`, on the "saveConnectionString" action, reads the first argument with `args.getString(0)` into a local named `conn` and passes it to `saveConnectionString`. That method's parameter is also `conn`, which it hands to `writeFile`. The method that reports whether the connection file exists reads the file into another `conn` and puts it under the "connectionString" key of the result JSON. In all three places the value is plain text, but `conn` suggests a live JDBC-style connection. That is confusing in a class whose whole job is talking to SQL Server.

I am renaming each of these to `connStr`. It is short, it matches the "connectionString" key, and it says the type. A longer `connectionString` would also work, but it would clash visually with the method name `saveConnectionString`. This is a purely local rename. The JSON key, the callback messages and the JSONException behaviour noted in the comment stay as they are. Nothing outside these methods refers to the names, so no other file needs touching. Existing save and load tests should pass unchanged.